Today a TMAuthentication instance can be built but cannot start any sign-in. There is no way for the host app to get a login screen for the configured flow (Modern Accounts, Federated or SportXR), and getMFAIntent always returns null. The login and MFA screens also find no object graph for the instance's API key, so they could not be set up even if launched. I want the app to call getLoginIntent(activity, loginType) and getMFAIntent(...) and get working intents back. When the app passes no colours, the default should be the SDK's own theme colours, not the plain Material light and dark sets.

Right now the builder loads the Koin modules, constructs TMAuthentication and hands it to the callback. Nothing else runs. If no colours are given, it falls back to a ColorTheme built from androidx lightColors() and darkColors(). getMFAIntent is a stub that returns null. There is no entry point for login at all, so no login flow can be started from the public API. SingletonComponentProvider.componentsMap is never filled here either. The screens probably look up their hand-written component by key in that map, so they have nothing to inject from.

I'll add getLoginIntent, which switches on config.base.loginFlow. For ModernAccounts it targets ModernAccountsLoginScreen with the modernAccounts params, quickLogin and autoQuickLogin. The optional loginType goes in only when it is non-null, as its ordinal, so the chooser's null branch (archtics, then host, then mfx) still applies when the caller leaves it out. Federated targets FederatedLoginScreen with config.federated, and SportXR targets SportXRLoginScreen with config.sportXR. Every flow also gets the API key, the base params and the client name. All of these are string keys, so I still need to check that each screen reads exactly these names. getMFAIntent will delegate to MFAActivity.getIntent. It passes apiKey, the properties, memberId, smartQueue and environment, and uses a default MFAConfiguration() when config.mfa is null.

At build time I'll register the right component for the flow. ModernAccountsComponent is registered under apiKey. It is also registered under the consumerKey of host, or mfx if host is absent, because some path probably looks the graph up by consumer key rather than API key. FederatedComponent and SportXRComponent are registered under apiKey only. Both the ModernAccounts and Federated branches depend on their config being present. If it is null, nothing is registered, and the screen would later fail its lookup. I'll leave that as a config error and not throw here, but it is worth noting. SportXR always registers, because its component takes the SportXR data later through its builder and not at construction.

Koin is already loaded in this builder, so one option is to declare these graphs as Koin modules. But the new components are plain classes keyed per instance, and the screens expect a lookup by key, not by type. Several SDK instances with different API keys can coexist, and a keyed map handles that directly. Making the `when` over LoginFlow exhaustive means adding a flow later forces both getLoginIntent and the registration to be updated. The component gets authentication.colors, so the screens theme from the same value the instance holds. For the default colours I'll use AuthenticationTheme.customColors. I still need to confirm it is a TMAuthentication.ColorTheme.

One detail needs care: the intent-level extras chained after the `when` must apply to every branch. Each branch has to return its Intent so the trailing putExtra calls run for all three flows.

Tests should check, for each flow, that the intent's component class matches the flow. They should check that EXTRA_API_KEY, BASE_PARAMS_EXTRA_KEY and LOGIN_CLIENT_NAME are always present, and that LOGIN_TYPE appears only when a loginType is given. They should check that componentsMap holds the right component type under apiKey after building, and under the host or mfx consumerKey for Modern Accounts. They should check that nothing is registered when the flow's config is null, and that getMFAIntent no longer returns null, including when config.mfa is absent.